When the dialog is rotated, it does not end up centred on the screen. Its width is changed to four fifths of the screen height, but the position is worked out from the old size, so the dialog lands off-centre until another layout happens. A rotated dialog should appear centred right away, using its new size.

In the rotate runnable, the dialog's layout gets its width set to DisplayHelper.screenHeight * 4 / 5 through setLayoutParams, and then setX and setY are computed from getWidth() and getHeight(). setLayoutParams only asks for a new layout pass; it does not run one. So at this moment getWidth and getHeight still return the size from the previous pass, and the centring is based on dimensions that are about to change. The comment already says as much.

I'll measure the layout myself right after setting the params. Width uses an EXACTLY spec at the new width, and height uses AT_MOST screenHeight so the content decides the height but can't go past the screen. X then comes straight from layoutParams.width, and Y from getMeasuredHeight. Posting the centring to run after the next layout would also work, but it would show one frame in the wrong place. This needs an import for View. A test should check that after rotation the view's X equals (screenWidth − new width) / 2 and its Y is based on the measured height, not the old one.